ListPickerBinding keeps the picker screen in a field named viewModel, but the method it overrides is setHeaderModel. The parent HeaderBinding's field is probably named headerModel, so the names don't line up and may not compile. The binding should read and write the inherited field under its real name, so the screen set through setHeaderModel is the one executeBindings draws.

Right now setHeaderModel registers the PickerScreen on observable slot 2, assigns it to this.viewModel, and sets dirty bit 0x4. executeBindings reads this.viewModel back into a local before working out the dropdown, header button and caption. The setter's name suggests the parent HeaderBinding declares its field as headerModel, which I still need to check. If it does, viewModel either doesn't resolve or refers to some other field, and the setter and the bind pass stop talking to the field the base class owns. Several sibling bindings are being brought into line with their base classes in the same way: ListToolbarBinding, ProjectRoomAreaHeaderItemBinding, and ToolbarBinding5.

I'll rename both uses to headerModel and leave the registration slot and dirty bit exactly as they are. That is better than adding a new viewModel field here, which would shadow the parent's field and leave headerModel null for any base-class code that reads it. A test should call setHeaderModel with a PickerScreen, execute the pending bindings, and check that the caption and dropdown show that screen's values. Passing null should clear them.